The lesson presenter factory still declares its first dependency as a Schedulif provider. The presenter it builds, and the sibling factories for the lesson list, write-lesson and parent-id screens, now take the domain-layer LessonPresenter type (city.drill.app.course.lesson.domain.presenter) in that slot. Because of this mismatch, the injection graph cannot wire the lesson screen consistently with the others, and the module probably does not compile. The factory's constructor, static create entry point and stored provider should all expect the domain LessonPresenter type. Everything else about the factory stays as it is.

LessonPresenterFactory stores six providers in its constructor and resolves them only when get() runs. The first is typed k.a.a<Schedulif> and named schedulersProvider. The LessonPresenter class it builds now takes the domain-layer LessonPresenter as its first constructor argument and passes it on to GenericResultsSaver. That superclass probably expects this type now, but I still need to check it. The other presenter factories are moving their first provider to the domain type in the same way, so this factory is the one left behind. Its field, constructor and create signatures no longer match what get() has to hand to the presenter.

The fix is to retype that first provider in all three places and drop the now-unused Schedulif import. The sibling factories can simply import the domain LessonPresenter. This one cannot, because the simple name LessonPresenter already means the class this factory produces: it appears in c<LessonPresenter> and in get(). An import would clash with that name. So I will write the fully qualified name, which is also how the presenter's own constructor refers to the type. Renaming schedulersProvider would describe the type better, but the names are already out of step with their types, as the presenter's comment admits. A rename would only add churn to a file whose callers pass arguments by position, so I leave it. The argument order of all six providers stays the same.

Callers of LessonPresenterFactory.create or its constructor, probably in the generated component, must now supply a provider of the domain presenter. That still needs a look, along with any module that binds Schedulif only for these factories. A test should build the factory through create with stub providers and confirm that no provider is resolved at construction. It should also confirm that each get() returns a fresh LessonPresenter that receives the domain-presenter instance as its first superclass argument.